The search screen's voice key isn't covered by any test. Pressing it should ask the device's speech recognizer for a title and then search for what was heard, using the first result as the query. Nothing today checks that the spoken words reach the search or that a matching title appears. Please add a test that presses the voice key, answers with a recognizer result and confirms the spoken title is searched and its match is listed. That way a regression in voice search gets caught before users on TV remotes hit it.

The search screen test currently uses createComposeRule. That gives me a host I can't easily treat as an Activity for result delivery. Voice search starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and reads the answer back. To test that, I need the hosting activity so I can read the next started activity-for-result through Robolectric's shadow and feed a result back with receiveResult. So I switch the rule to createAndroidComposeRule<ComponentActivity>(). That exposes compose.activity, and the existing tests probably keep working because they only use setContent and node queries.

The voice key may only be offered, or may only work, when something can handle the speech intent. So before composing I register a fake recognizer. I build a ResolveInfo with an ActivityInfo for a made-up package and add it to the shadow package manager for ACTION_RECOGNIZE_SPEECH. I seed a playlist with a single movie, "Dune". I build a SearchViewModel from the test graph's settings, channels, playlists, profiles, tmdb and ratings, tracked by the graph so it gets cleaned up. Then I render SearchScreen active inside AppTheme.

For the test itself, I find the key by its content description, the ui_voice string, and click it. I take the intent it started and answer it with RESULT_OK and EXTRA_RESULTS holding "dune" and "june". Giving two candidates pins down that the first one becomes the query. The lower-case spoken word still matching the "Dune" title also checks that matching isn't case-sensitive. I finish with the existing waitForText helper, which idles the main looper, because the search runs asynchronously. New imports are needed for Activity, Intent, ActivityInfo, ResolveInfo, RecognizerIntent, ComponentActivity, the Android compose rule and onNodeWithContentDescription.